When the power-usage ranking is refreshed and the only running apps have used no CPU, the list shows rows reading "NaN%" instead of the empty view. This happens when one app is asleep and another has already exited. Those apps have no share of consumption at all, so they should be dropped like entries under 0.1%. The screen should then show its empty state, just as it does when nothing is running.

In ConsumingService each sipper's share is computed as value / totalPower * 100, and it is removed only when percentOfTotal < 0.10000000000000001. If every running app has used no CPU ticks, totalPower is 0 and 0/0 gives NaN. Every ordered comparison with NaN is false, so these entries pass the filter and reach the list, probably rendered as "NaN%". The root cause is that the condition asks "is it too small" rather than "is it large enough."

I could guard totalPower == 0 separately before the loop. Negating the keep-condition is smaller and covers NaN wherever it comes from: !(percentOfTotal >= 0.10000000000000001) drops anything below the threshold and anything that is not a number. Values at or above the threshold behave exactly as before. The comment needs a sentence explaining why the negated form is deliberate, so nobody "simplifies" it back.

In RankTest, the existing case "nothing running" becomes a loop over two inputs. One is an empty process list. The other is a pair of apps, one backed by a sleeping child and one by a pid that has already exited, so its /proc entry is gone. For the sleeping case I need a helper that starts `sleep 30` and records it for cleanup. For each input the test clicks refresh and waits for loading to finish. It then asserts zero rows, the empty view shown, loading hidden, and that the service is stopped and unbound. That pins the NaN path end to end rather than only in the filter.